The player state metric reports the wrong value. While the player is in the end or seek state, "E" or "SK" is never written. The label appears only after the state has already finished, and endofstream is flagged late in the same way. Metrics should show the state the player is in right now.

Today EndMetrics.fillMetrics writes playerstate as "E" only when the `finished` flag is set. It writes endofstream as "1" under the same `finished` condition. SeekMetrics writes "SK" under that same guard. So the label is attached to the report taken after the player has left the state, and the report taken during the state carries whatever another state put there. That is backwards for a "player state" field. I want these writes gated on `current` instead, so the label goes out only while this state is the active one. endreasoncode keeps its existing guard.

The same pattern probably exists in the other StateBase subclasses, such as play, pause or buffering, and those need the same look so the labels stay consistent. I also need to confirm that `current` and `finished` can't both be true in a way that double-writes.

Tests should fill metrics during an active end state and check for "E" and endofstream "1". They should also check that a finished, non-current state no longer overwrites these fields.